The filter screen's binding class exposes its views under generic names such as container, bottomContainer, backButton, saveButton, filterImage, filterView and filterList. Other screens (the background screen and the new camera and video conversion screens) use prefixed names like event1Container, ivXxxBack and rvXxxList. The filter screen's public field names should follow that convention so callers can use one consistent naming scheme across screens.

Right now ActivityPhoAddFilterBinding declares seven public final fields: container, bottomContainer, backButton, filterImage, saveButton, filterView and filterList. Its constructor assigns each one from the parameter of the same name. I'm changing it in step with ActivityPhoAddBgBinding. The target names are event1Container and event5Container for the two Stk containers, ivFilterBack, ivFilterImg and ivFilterSave for the image views, rlFilterContainer for the RelativeLayout, and rvFilterList for the StkRecycleView. These prefixes match the type-based scheme in the camera and video conversion bindings.

I'm renaming only the fields and leaving the constructor parameters and their order as they are. The class comment says the implementation's casts must follow that parameter order, and reordering or renaming parameters gains nothing. Each assignment keeps its position, so the ordering constraint still holds.

Because the fields are public, every place that reads binding.backButton, binding.filterList and so on has to move to the new names. That probably means the filter activity, and perhaps the generated Impl class if it touches fields directly. I still need to check those places. A compile of the module is the real test: it should fail on any caller left on an old name. A quick manual run of the filter screen should then confirm that back, save and the filter list are still wired up.